The pharmacy view models still match on `DataResult.Success2`, and the result type's success case is meant to be called `DataResult.Success`. The awkward "2" suffix no longer fits once there is a single success variant, and it makes the code harder to read and search. The refill reminder view model, along with the other pharmacy screens that check for success, should use `DataResult.Success`. Success handling should behave exactly as before: loading prescriptions, updating reminders and appending the manage-notification footer still take the same paths, and nothing else changes.

The refill reminder view model checks for success by type in several places. `handleNotificationResult` matches `is DataResult.Success2<*>` and passes the result to `handlePrescriptionSuccess`, which casts `result.data` to a `Triple`. The reminder-update handler matches the same case and calls `handleUpdateReminderResult`. `handleChannelTextResult` matches it and calls `appendPrescriptionItem`, which in turn hands the result to `buildSectionFooter`, where `result.data` is cast to a `Pair`. Both of those helpers, and `handlePrescriptionSuccess`, declare their parameter as `DataResult.Success2<*>`. Every non-success result goes to the `else` branches, such as `showUpdateError` or leaving the footer off.

What I need is a straight rename of the success variant to `DataResult.Success`. The simplest approach is to swap the name everywhere: the `when` branches and the three parameter types. I could add a typealias or keep `Success2` alongside `Success` to get a softer migration, but a second name for the same case is the confusion I'm trying to remove. Because the `when` blocks end in `.exhaustive` and have `else` branches, exhaustiveness shouldn't change. The type argument stays star-projected, so the unchecked casts on `data` behave the same as now. The rename only works if the sealed type itself uses `Success`, so the `DataResult` definition and its producers still need a look to confirm the variant is renamed there too.

Other callers have to change in the same step or the build breaks. `PharmacyContactInfoViewModel`, `SetReminderViewModel`, `SetUpAutoRefillViewModel` and `OrderByRxViewModel` all match on the old name, and `OrderByRxViewModel` also uses it in a safe cast and a KDoc comment, which should be updated so the comment stays accurate. I'll search the project for any remaining `Success2` references, including use cases and test fakes that build results.

Behaviour should not change, so the tests should pin down that a `DataResult.Success` carrying the expected `Triple` still reaches `handlePrescriptionSuccess`. They should check that a successful reminder update calls `handleUpdateReminderResult` with the right manage-notification flag, and that a success from the channel-text call appends the footer using the first element of the `Pair` as disclaimer data. They should also check that error results still hit the failure paths and clear the loading flag before the `when`. Any existing tests that construct `Success2` will need the new name.